The server action paths, such as "srvsign/QrySignByUID", are typed out as literals wherever a screen checks which request a response belongs to. A typo or a renamed endpoint then silently breaks the matching. Each path should be defined once and shared by every screen that uses it.

At present HistoryActivity matches responses by building HTTP_ACTION + "srvsign/QrySignByUID" and comparing it, ignoring case, to requestAction. It does this in both onRequestSucceed and onRequestFailure. The same literal probably also appears where the request is sent. HistoryDetailActivity, the tab fragments, the tab views and TrackMainActivity repeat the pattern with their own paths. Nothing checks that the two copies agree. If they differ, the list simply never fills, or the failure toast never shows, and no error is raised.

My fix is to put each path on HttpRequest as a named constant, SRVSIGN_QRYSIGNBYUID here, and to use it in both callbacks. I keep the HTTP_ACTION prefix and the equalsIgnoreCase comparison as they are, so matching behaves exactly as before. I prefer a central constant on HttpRequest over a private field in each class, because the same path, for example QryCreateTable or QrySysSet, is used by more than one screen. The constant's value must be exactly "srvsign/QrySignByUID". The call sites that send the request still need a look so they use it too. A test should confirm that a response to that action still adds rows when srdata is an array, and that a failure still shows the toast.